When a detailing document list arrives from the server with one entry missing its title, saving that list wipes the documents already stored, so the e-detailing screen comes up empty. A bad entry should be rejected outright, leaving the previously stored documents untouched and the database with no transaction left open.

Today `insertDetailingDocumentItemListDataList` on `FacesDatabaseHandler` probably clears the stored document rows and then inserts the new list. If a bean with a null title only fails partway through, the old rows are already gone. The other outcome is that an exception escapes while a transaction is still open on the shared helper, which leaves the next writer blocked. I want the call to throw `IllegalArgumentException` for a document without a title. After it throws, the earlier "Price list" row has to survive exactly as it was.

I could check every bean before touching the database, or I could wrap the delete and inserts in one transaction that only commits after every row passes. The title check has to come before anything is deleted, or the whole replace has to roll back. Either way, the `finally` must always end the transaction. I still need to check how `documents()` reads rows back. The test stores one valid list, then tries a list whose only entry has a null title, and asserts three things: the exception is thrown, the stored content is still "Price list|price-list.pdf|301", and `inTransaction()` is false on the writable database behind `dbHandler`.